Two things in the NavigationTabStrip wrapper do not behave as users expect. First, calling setTabIndex with the boolean flag has no effect on the flag: the value is dropped, so the strip behaves the same whether it is true or false. Asking for index 1 with true should move the strip's indicator at once, without waiting for the UI to idle. Second, handlers for the page and tab events (onPageSelected, onPageScrolled, onPageScrollStateChanged, onStartTabSelected, onEndTabSelected) are never called, even when they exist in the app. Both should work as documented.

Right now setTabIndex(int index, boolean func) calls tabStrip.setTabIndex(index) and then invalidates the strip. A comment above it even says that the boolean is not passed on. So a caller who asks for the flagged behaviour gets the plain one-argument call instead, and the indicator only moves on the strip's own schedule. The fix here is to forward the flag: call tabStrip.setTabIndex(index, func), keep the invalidate, and drop the comment, because it would no longer be true. I would rather pass the argument through than guess at or rebuild what the flag does inside the wrapper. The strip already has a two-argument overload, and that overload owns the meaning of the flag.

The event problem is a little less obvious. Each listener callback first checks ba.subExists(eventName + "_onPageSelected") and similar names, and then calls ba.raiseEvent with the same mixed-case string. The B4A runtime probably keeps the names of the app's subs in lower case. If so, a lookup with upper-case letters never matches, subExists returns false, and every callback drops into the else branch. That branch only writes a log line. That fits what users see: the handler is defined but never runs.

So the names passed to subExists and to raiseEvent should be all lower case. That gives _onpageselected, _onpagescrolled, _onpagescrollstatechanged, _onstarttabselected and _onendtabselected. I will lower-case only the suffix literal. The eventName prefix stays as it is, because how it gets stored is decided elsewhere, probably in Initialize. That needs a look to confirm it is already lower-cased. If it is not, the fix for the suffix alone would still fail. The BA.Log messages can keep their readable mixed case. They only report which event is being raised and are never used for lookup.

The argument arrays do not change. onPageSelected passes position. onPageScrolled passes position, positionOffset and positionOffsetPixels, in ViewPager order. onPageScrollStateChanged passes the raw state integer. The start and end tab events both pass title and index. Because the check and the raise must always use the same string, I will change both places in every callback together. If only one of them changed, the event would either be skipped or raised under a name that does not exist. onPageScrolled fires many times while a page is moving, so once it matches, its log line will repeat with it. That is expected.

The tab-index fix should be pinned down by a test. The existing test sets up the strip, idles, and checks that the strip's left edge is at 200. It then calls nts.setTabIndex(1, true). Right after that call, with no idle in between, the test should check that the left edge is already 100. Then it should check that the tab index and the pager's current item are both 1. Before the fix, the flag is dropped, so the immediate check would fail.

For the events, a useful test would define a handler under each lower-case name. It would then drive the pager and the strip and check that each handler is invoked with the right arguments. Other files may also need to be checked, such as event declarations or annotations in the wrapper's header. If they list event names, they should match the names the runtime actually looks up.